Several public names in the banking client are misspelled, for example `RegisterBillPayement`, `ThridPartyTraansfer` and `ClientRecv.accountNUmber`. They make the code hard to search, and every caller has to copy the typos. The names should be spelled correctly across the project while behaviour stays exactly the same.

In `Layers`, the bill-payment panel builder is named `RegisterBillPayement` and the third-party transfer panel is `ThridPartyTraansfer`, which just delegates to `AccountsTransfer`. `actionPerformed` reads the logged-in account from `ClientRecv.accountNUmber`. None of these spellings means anything; they are plain typos. Keeping them as deprecated aliases would only preserve the noise. These are application classes, not a published library, so I rename them outright. The bodies stay as they are, so panel layout and login handling do not change.

Because the methods and field are public, every reference has to move at the same time. That covers `ClientForm`, which calls both panel builders, `ClientRecv`, which declares and assigns the field, and the test class, which calls the panel builder and assigns the field. The same cleanup covers other typos such as `IsAmountt`, `accounTo`, `thresold` and `minimunBal`. The reflective `getDeclaredField("threshold")` in the test only works if the `RouterRequest` field is renamed too, and the `ConstantsValue` constant has to match as well; both still need a check. The existing tests exercising bill payment and login state should pass unchanged apart from using the new names.